In the Cydevan ASCII file reader, the loop that splits a multi-scan file into separate spectra tracks the start index of the current scan in a variable named `temp`. The name says nothing about what it holds, so the slicing logic and the "last scan" handling are harder to follow than they need to be. The I/O catch block also uses a clumsy exception variable name. The wanted outcome is clearer local names that say what each value is, with reading, splitting and error behaviour left exactly as they are. This makes later maintenance of the scan-splitting code easier and less error-prone.

The reader builds a CydevanMultipleSpectrum by walking scanBorders. For each border it copies frequencies and intensities from the previous boundary up to, but excluding, the current one. It computes imageFreqMoy from the first channel of that range and stores the spectrum in scans[scan-1]. Then it moves the running start forward to largePosition. After the loop, one more spectrum runs from that start to numberLine and goes in the last slot. The value holding "where this scan begins" is called `temp`. It is used in about a dozen places, including the midpoint formula frequencies[x] + (imageFrequencies[x] - frequencies[x]) / 2. Read quickly, that looks like a scratch value, not the lower bound of the current scan. The comment above the loop already explains the borders in terms of scan ranges, and the variable should match that idea.

I will call it `scanStart`. I considered a neutral name like `previousBorder`, but that describes where the value came from rather than what it means where it is used. Every use treats it as the first index of the scan being built, both in copyOfRange and as the channel used for the image-frequency midpoint. So `scanStart` reads correctly at each call site, including the trailing "last scan" block. In the catch clause, `iOException` becomes the usual `e`. This fits the other catch blocks in the codebase, such as the `e` used in the finally handling elsewhere. Related files are getting the same treatment: `mein` becomes `newMolecule`, `map2` becomes `methodByExtension`, and `url`/`aint` become `reader`/`gammaSelf`. This is part of a broader naming cleanup.

This is a pure rename inside one method, so nothing outside the method needs to change. I must replace every occurrence, both inside the loop and in the post-loop code. Missing one would not compile, because `temp` would then be undeclared. I must also keep the order of statements in the loop. The update of the start index has to stay after the spectrum is built, or the midpoint and slices would shift by one scan. The bounds stay the same: largePosition is an exclusive end in the loop, and numberLine is an exclusive end for the final scan.

Behaviour should be identical, so the existing tests for multi-scan Cydevan files should still pass unchanged. A useful test feeds a small file with known borders, for example three scans. It checks that each CydevanSpectrum gets the expected channel ranges and imageFreqMoy. It also checks that the final scan ends at the last line. If no such test exists, adding one guards against a future off-by-one when this loop is touched again.